In the @-me list screen, when loading the next page fails or errors, the page counter stays advanced. A retry then skips the page that never loaded, so items go missing. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In AtMeActivity, the callbacks getAtMeListFail and getAtMeListError stop the swipe refresh and call loadMoreFail on the adapter's load-more module. The fail callback also shows a toast. Neither callback touches `page`. The increment probably happens before the request goes out, in the load-more path, though I still need to check that. If so, a failure leaves `page` pointing one past the last page that actually loaded, and tapping the adapter's retry asks for the following page instead.

The fix I want is to decrement `page` in both failure callbacks, guarded by `page > 1` so the counter never drops below the first page. That matters when a refresh of page one fails. I prefer rolling back here over moving the increment into the success callback, because that would mean rewriting the request flow elsewhere. A test should pin down that after a failed page-2 load, the retry asks for page 2 again, and that a failed first-page load leaves `page` at 1.